Several test classes build their command-line argument arrays by borrowing a small array-joining helper that lives inside SecurityTest. Tests that have nothing to do with security depend on that class just to combine arguments. The helper should be available from the shared test support, so every test class can reuse it without reaching into an unrelated test.

Today SecurityTest defines a package-private static concat(String[], String...). It copies the first array with Arrays.copyOf and appends the varargs with System.arraycopy. OfflineTest and ConnectionTest both call SecurityTest.concat to add flags such as -sourceToExport, -importType or -remoteAirdPath to a shared connection array. That ties those tests to SecurityTest for no reason. ApplicationRunner is already the shared helper every test calls (startServer, freePort, copyProjects), so concat belongs there next to them. I could instead copy the method into each class, but that would duplicate it.

I move concat into ApplicationRunner unchanged. I remove it from SecurityTest and point every caller, SecurityTest included, at ApplicationRunner.concat. The ordering and the empty-varargs case keep working as before. I'm also tidying ApplicationsTest onto a shared ServerPerTest base. No new test is needed: the existing exporter, importer and connection runs already exercise concat through their argument arrays.